Google Analytics tracking does not work on the Android build. Native code already sends "category;action;label" strings through receiveJNICallGoogleTrackEvent. Today a string with three fields is recognised and then dropped, so no events reach Google. Screen and session data is not collected either.

We want these game events reported to Google Analytics. We also want the activity lifecycle tracked, so sessions are counted correctly alongside the AppsFlyer and Chartboost data we already gather.

In the main activity, MMDDT sets up AppsFlyerAgent, FacebookAgent and Chartboost in onCreate, and it forwards onStart and onStop to Chartboost only. In ChannelJNIHelpr, receiveJNICallGoogleTrackEvent splits the incoming string on ';' and checks for exactly three fields. When there are three, the branch is empty. So the event pipeline from native code ends in a no-op, and nothing tells Google Analytics when the activity starts or stops. I'll put this behind a small EasyTrackerAgent in the tracking package, next to AppsFlyerAgent. The activity holds one instance, created in onCreate, and calls its onStart and onStop next to the Chartboost calls. The JNI helper has no activity reference at hand, so it calls a static trackEvent(category, action, label). I'm not calling the analytics library directly from each site, so the library can change in one place later.

Strings that do not have exactly three fields are still ignored. A label that contains ';' changes the field count, so that event is silently dropped. mTracker is built in onCreate before it is used in onStart and onStop, which follows the usual lifecycle order. Separately, returnSocialShareResult currently sends 21 first and then a second code, so native code gets two callbacks. I'll change it to send one code: exCode if it is nonzero, otherwise 21. Tests should check that a three-field string reaches trackEvent with its fields in order, that other field counts do nothing, and that a successful share produces exactly one callback.